In the zombie soldier's tick procedure, the occasional falling fireball (spawned about 4% of the time) is built through an anonymous throwaway object whose only job is to construct and configure one projectile. This makes a short spawn block hard to read and pulls in a Level import used nowhere else. The spawn should be written plainly inline, with the fireball behaving exactly as it does today.

Right now, when Math.random() is below 0.04 and the world is a ServerLevel, the code creates an anonymous Object with a getArrow(Level, float, int) method. That method builds a FireballmobEntity as an AbstractArrow, applies the damage and knockback arguments via m_36781_ and m_36735_, calls m_20225_(true) and m_20254_(100), and returns it typed as Projectile. It is called once with projectileLevel, 5 and 1. The wrapper adds nothing: there is no reuse, no captured state, and the arguments are constants. I'll construct the FireballmobEntity directly against projectileLevel and apply the same four setters with literal 5 and 1. Declaring the local as AbstractArrow rather than Projectile is fine, because the calls that follow (m_6034_ for position, m_6686_ for the shot, and projectileLevel.m_7967_ to add it) work on the narrower type.

With getArrow gone, the net.minecraft.world.level.Level import has no other use here, so it goes. The Projectile import probably still has other users in the file, so I'll check before removing it. One thing to watch is that 5 is passed to m_36781_, which previously got a float parameter, so I need it to resolve to the same overload. A test should spawn the fireball and confirm damage 5, knockback 1, the m_20225_ flag set, 100 seconds of fire, and the same randomized position and velocity as before.